When a driver taps Lock all or Unlock all and one lock in the vehicle is out of range, or connects but never answers a request, the run stops at that lock. The locks after it are never handled, and the driver gets no sign of what happened. The run should instead pass over the failing lock, show the error, and carry on with the remaining locks.

Today the lock list chains each BLE step from the previous step's success callback: connect, discover services, write device id, read session start, lock or unlock, poll status, then post. Every error callback only logs. So a connect that fails, say after the timeout for a lock out of range, ends the whole sequence. The same happens when a link drops because a write was left unanswered. The later locks never run, and the progress indicator probably stays up. My fix is to have every error path, including onDisconnectedError, call one routine, passOverCurrentLock, with the status. That routine shows the error and moves on to the next lock. I prefer this to retrying inside each callback, because one entry point keeps the sequencing in a single place. Turning the status into a message probably belongs in a shared helper such as BleErrorHelper. I still need to check that a drop after an error has already fired does not advance the run twice.

The test should cover both failures. First, the side door is out of range during Lock all. After 30 s the back door must be locked, its status posted with lockId 3, and a dialog shown. Second, the back door stops answering during Unlock all. The side door should unlock and post. After the 30 s drop, the progress indicator clears and the back door stays locked.